The preference helper class works, but its names get in the way of reading it. The cached preferences handle is a public static field called Tpdata, and both load methods hold their result in a local called korg. Neither name says what it holds, so anyone reading or changing the load and save code has to work it out each time. I'd like these renamed to plain, descriptive names so the class reads clearly. Nothing about how preferences are loaded, saved, cached or cleared should change, including the defaults returned for missing or bad values.

The class keeps one public static SharedPreferences field, Tpdata, opened on the "magic_wallpaper" file in private mode. LoadPref and LoadPrefString reopen it on every call and read into a local named korg. LoadPref parses the stored string as an int, defaulting to "0", and a parse failure is caught so it returns 0. LoadPrefString defaults to "". init opens the field, destroy nulls it, and SavePref reopens it only when it is null, then edits and commits synchronously, ignoring the result. The code behaves as intended. The only problem is that Tpdata and korg are opaque names.

I'll rename the field to sharedPreferences and both locals to value. This is a pure rename: every assignment, null check and edit() call moves to the new name, with no change in order or logic. I'm deliberately leaving other oddities alone, even though they're tempting. The load methods reopen the preferences every time instead of using the cache. Exceptions are swallowed silently. commit()'s result is ignored. The class and method names don't follow Java conventions. Changing any of these would change behavior or touch every caller, and that belongs in a separate piece of work. The existing comments still describe the code correctly after the rename, so they stay as they are.

The real risk is that the field is public static, so code elsewhere could read or assign prefloader.Tpdata directly. Before renaming, I need to search the project for any use of Tpdata and update it, or the build will break. Callers that only use LoadPref, LoadPrefString, SavePref, init or destroy are unaffected, since those signatures stay the same. Tests should check that nothing changed. Missing keys should still load as 0 and "", and a non-numeric value should still load as 0. A saved value should read back correctly. SavePref should still work after destroy() has cleared the cached field.